When the detail screen fails to load its item or fails to create an alert, the error snackbar should be shown so the user understands what went wrong. This matters most on load failure, where the screen closes again shortly afterwards.

Both error handlers in DetailFragment build a message through SnackbarUtil.make(binding.sceneRoot, errorStringId), but then call a method named f() on the result. What f() is meant to do is unclear, and I can't count on it to put the snackbar on screen. The object that make returns is probably a standard Snackbar, whose display call is show(). In the load-failure handler this matters more, because the comment says the screen closes through back navigation once the 1500 delay given to TimerObservables passes. The user should see the message during that window.

The fix is to call show() in both places, and it stays a one-word change per site. I don't want to rework SnackbarUtil itself, since other callers probably depend on it. Nothing else in these handlers needs to change: logging via Zlog and the choice of errorStringId stay as they are. A test should trigger each error path and check that a snackbar with the expected string is actually displayed. For the load failure, it should also check that this happens before the delayed back navigation.